The message sync manager does not build against the current channel cache and listener types. Its class header names the sync listener by a bare name that does not resolve there, and it reads a cache flag that is no longer exposed under that name. Sync should again compile and still hold off while the cache database is being shrunk.

MessageSyncManager's constructor default and its ChannelCacheStore supertype both use the bare MessageSyncListener name. That listener appears to be nested inside MessageSyncManager. Nested types are probably not in scope by simple name in the class's own header, so I qualify it as MessageSyncManager.MessageSyncListener in both places rather than moving the interface out of the class. Later in the class, the start check reads channelCacheManager.reducingDbSize. The cache manager now seems to publish that state through getIsEmptying(), which returns something with get(). So I call that accessor and keep the same behaviour: if the cache is emptying, log "reducing db size. will start when done", call stopMessageSync() and skip the sync.

This looks like part of a wider cleanup to bring callers in line with the real API names. Related senders and queues are being updated the same way, so the remaining call sites still need a look. A test should check that sync does not start while the emptying flag is true. It should also check that sync does start once the flag is cleared and the earlier checks pass.